When the image in RotationView is rotated by 90 or 270 degrees, it sometimes spills outside the view. The rotated image is scaled to match only one dimension of the view, chosen by the image's own orientation. For some image and view aspect ratios the other dimension overflows and gets cropped. The rotated image should always fit entirely inside the view, with any existing flips kept.

For quarter-turn rotations, the current code decides the scale from the image's shape alone. If `imageRect` is taller than it is wide, it uses getWidth() / imageRect.height(). Otherwise it uses getHeight() / imageRect.width(). After a 90-degree turn, the image's height lies along the view's width and its width along the view's height, so each ratio is one of two fit constraints. Choosing one by orientation ignores the view's own aspect ratio. When the view and image proportions don't line up as assumed, the other axis ends up larger than the view and is cropped.

The fix is to take the minimum of the two ratios. That is the standard fit-inside scale, and it keeps both rotated dimensions within the view. Both branches then compute the same value. I'll leave the if/else in place and only change the expression, so the change stays small. The flip sign multipliers from flippedHorizontal and flipVertical stay exactly as they are. A test should cover a tall image and a wide image in a portrait view and a landscape view, at 90 and 270 degrees. In every case the scaled rotated extents must not exceed getWidth() or getHeight(), and the scale sign must still follow the flip state.